The app's top-level composables and helpers sit in a class named i2.a_2, with one-letter method names such as d, b, m, e, n, O and j0. Every call site that draws a tab page or the tab bar gives no hint of what it renders, so reading or changing the tab screen means jumping into that class to work out which letter is which page. The class should get a real home and a descriptive name, and its functions should get names that say what they do. Behaviour and Compose call arguments must stay exactly as they are.

In ClipTabsScreen, mode 1 lays out the padded screen and finishes with i2.a_2.e for the tab bar, placed just before the closing composer.p(true). Mode 0 picks a page by index. Page 0 goes to i2.a_2.d, which receives the settings, the items and four callbacks. Page 1 goes to i2.a_2.b with the items and an open action. Every other index, negative ones included, falls through to i2.a_2.m with the clips and an edit callback. The doc comments in that class already say which is which: d is the Home page and b is the Clips page. Going by their arguments and the fallback branch, e is probably the tab bar and m the settings page. So I am moving the class into package app as AppFunctions and naming those four homePage, clipsPage, settingsPage and bottomTabBar.

I am renaming rather than adding forwarding wrappers under the old names. A wrapper would keep i2.a_2 alive as a second way in, and this screen would keep showing the letters. Each call here keeps its arguments and changed flags (0, 48 and 3072) and keeps its place among the composer.X and composer.p calls, because group balance depends on that order. The comment that names the fallback branch has to name settingsPage from now on.

ClipTabsScreen needs an import of app.AppFunctions. Every other caller of the old class has to move over too: AppScreens for startLayoutNode and formatMinSec, Preset, and ScrollLambda for cacheSizeMb. ScrollLambda used the old S only as a one-element list, so it can call CollectionsKt.listOf directly. A comment in DeleteFileWork also names the old p. Before finishing I will search the project for any remaining "i2.a_2". A test should check that index 0, index 1, and indices 2 and -1 each render the expected page, and that mode 1 still draws the tab bar with the same tab index and callback.